The domain model classes persist through annotations with unclear, single-letter names (@a_2 on the class, @e on fields, with d_2 constants naming column types) from the com.e.a packages. Some models use other names (Column, Entity) from the same packages. Nobody can tell what these mean without digging, and the names don't match the ORM library we document and build against. User is the biggest offender. Please move User, and the other models, to the ORM library's own readable annotations. Stored fields, column types and the database schema must stay exactly as they are today.

User is a BaseModel subclass marked with @a_2 at class level. Most of its fields carry a bare @e: userName, externalId, password, the workflow permission flags, the attendance and geofencing settings, and so on. One field, appLogoUrl, carries @e(b = d_2.BYTE_ARRAY), which gives it an explicit column type. The names are unclear on their own. Their shape still matches a table marker, a field marker, and a data-type enum passed through an attribute. That is exactly the role ORMLite's DatabaseTable, DatabaseField and DataType play. Location and LocationStore use the same three imports the same way. Location, LocationStore, Expense and Leave use d_2.DATE_STRING for Date fields, which lines up with DataType.DATE_STRING.

The problem is readability and consistency, not behaviour. A reader of User cannot tell that @e means "persist this column" unless they chase the import. ComplaintSchedule and ComplaintAttachment already use a third naming (Column, Entity, DataType) for the same concepts. I want every model to speak ORMLite directly: com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.j256.ormlite.field.DataType.

I'm doing a mechanical one-to-one mapping, not a redesign. Each @a_2 becomes @DatabaseTable and each bare @e becomes @DatabaseField. The attribute b on @e becomes dataType. I could take the moment to add explicit columnName or id settings, or tidy the odd field names like CallSyncTime and ConnectedUsers. Any of that risks changing column names in an existing on-device database, so it's out of scope. Keeping the set of annotated fields identical means the persisted schema should stay the same, as long as the old annotations and ORMLite derive names the same way. I still need to confirm table and column naming against a database created by the current build.

The edge cases are fields whose handling is not the default. appLogoUrl is a byte[] and has to keep its explicit DataType.BYTE_ARRAY, or it could be mapped differently. The Date fields in the sibling models keep DataType.DATE_STRING so the stored text format doesn't change. Fields with no annotation stay that way on purpose, so they remain transient: permissions, workLocation, responseMessage, gcmRegId, newPassword and ConnectedUsers. Boxed fields (geoFencingRadius, enableGeoFencing, enablePasswordPolicy, taxPercentage) keep their declared types, so their nullability in the schema is unchanged.

The same swap has to happen in every model that imports from com.e.a. That covers Location, LocationStore, Expense, Leave, PolicyModel, InvoiceComplaint, ComplaintSchedule, ComplaintAttachment and probably more. Expense and Leave have field annotations but no table annotation, and I'll leave that as it is. I still need to check three other places. The build config must declare ORMLite as a real dependency. The database helper and DAO code may reference the old com.e.a types. Any ProGuard or keep rules may name those packages. Once nothing references com.e.a, the old annotation classes can go, if they live in the project.

For tests, I want a check that reads ORMLite's table config for User and the other models. It should assert the exact set of persisted field names and confirm that appLogoUrl resolves to BYTE_ARRAY and the date fields to DATE_STRING. A round-trip through an in-memory or test database should then write and read a User with a non-empty logo byte array and null boxed values. The last check is opening a database created before this work and reading existing rows without any schema upgrade.